When a Facebook share fails, the toast still reads as the "share succeeded" message, with the error text appended after it. Users are told their post went through when it did not. Failed shares should show the failure message followed by the error detail.

FacebookShareActivity reports results in two callbacks: one that finishes the activity afterwards, and one that does not. Both check `error == null`. On success they toast `R.string.oms_mmc_social_share_success`. In the else branch they build a title from that same success string, append `error.getErrorMessage()`, and toast it. The branch logic is right. Only the string resource in the error path is wrong, probably copied over from the success line.

The fix is to use `R.string.oms_mmc_social_share_fail` as the prefix in both error branches and leave the rest alone. That keeps the error detail and leaves the activity finishing where it already finishes. I still need to check that `oms_mmc_social_share_fail` exists in every locale's strings, or the build breaks. The fail text also runs straight into the error message, so its wording should read sensibly with text after it. A test should trigger a share error in each callback and assert the toast starts with the fail text, not the success text.